The track info code is out of step with the current audio item and metadata listener APIs. It needs to follow them again so the track info dialog keeps filling its description from the item's label. Null metadata must still open the dialog with empty fields.

TrackInfoCallback currently implements MetadataCallback and copies item.getDescription() into radio.trackInfoDescription before calling updateTrackInfo and setting trackInfoShown. The metadata contract the radio screen uses now appears to be MetadataListener, and the item's text is exposed as getLabel. So this class has to implement the new interface and read the label. I could keep a getDescription bridge on AudioItem, but that leaves two names for one value. Moving every caller seems cleaner.

The same rename has to land in TrackInfoErrorPoster and ArtworkLoadCallback. In ArtworkLoadCallback I also switch to the current TrackInfo getters and the renamed radio fields and helpers. I should still check that nothing else implements or calls the old names. The null-metadata path must keep opening the dialog with artist, album and genre empty and trackInfoDetails blank. A test should check that the description equals the item's label in the success, null and error paths, and that trackInfoShown is set before the dialog opens.